The default damping class behind OverScrollLayout is called AppServerInfo, a name that says nothing about what it does. Anyone reading or configuring overScrollRatioProvider is misled. It should carry a name that describes its job as the default over-scroll ratio, with the damping behaviour left unchanged.

Today OverScrollLayout sets overScrollRatioProvider to AppServerInfo(19) by default. That class implements OverScrollRatioProvider, and its own doc calls it the default damping of OverScrollLayout for kind 19. A drag back toward the bound moves in full. A drag further out moves less the farther the content already is past the bound, half at 100 px. Any kind other than 19 throws IllegalStateException. Nothing about servers or app info is involved, so the name is simply wrong for its role. I am renaming the class to DefaultOverScrollRatio and leaving its body alone. The field default becomes DefaultOverScrollRatio(19), and the import in this file is updated to match.

This is a pure rename, so behaviour must not change. The remaining references to AppServerInfo elsewhere in the project still need a search and update so nothing fails to compile. A test should check that a default OverScrollLayout returns the full ratio when returning and half at 100 px when moving outward. It should also check that a kind other than 19 still throws.